When a class-path entry is registered as a standalone bundle, the creation step builds the bundle from a separate copy of the URL instead of the entry key it is given. The creation should use its own key, with no redundant alias, so the cached bundle clearly belongs to its key.

Right now the method reads the manifest for `classPathUrl` and then assigns that same value to a final local, `url`. It then calls `bundlesByUrl.computeIfAbsent(classPathUrl, entryURL -> ...)`. The lambda logs `entryURL` but builds the `ClassPathBundle` from the captured `url`. The two always hold the same value, so nothing is broken. But a reader has to confirm that, and the logged value and the constructed value come from different variables. I want the factory to build from `entryURL`, the key that `computeIfAbsent` hands it, and to drop the `url` local. This is the usual shape for a mapping function. It also keeps the bundle tied to the key it is cached under if the lookup key is ever normalised or changed.

`manifest` and the class loader are still captured from the enclosing scope. Neither the cache lookup nor the FileNotFoundException handling changes.

A test should pin down two things. First, the bundle's location matches the class-path URL. Second, repeated lookups for the same entry return the same cached instance.